The helpers that give the app's storage folders (record, draft, GIF, cover, audio, resource and others) are called as getter functions, such as getVideoRecordPath() or getGifPath(). This makes every path expression noisy, and a few call sites add an extra toString(). I want these folders to read as plain Kotlin properties named after the folder. Each read should still return a folder that already exists, so callers can write into it straight away, and all presenters should use the new form.

EditVideoPresenter now imports getDraftVideo, getGifPath and getVideoRecordPath. It calls them in the rotation check, which looks for recorded or draft clips that are not local, and when it builds the GIF file path for cover creation. The shared storage utilities will expose these folders as top-level String properties under rootPath. Each getter runs through a small helper that calls mkdirs when the folder is missing. That keeps the promise that the folder exists on every read, so I use computed getters and not cached vals: a val would create the folder once and never again if it were deleted later. getLogPath and getSDAvailableSize stay functions.

Here I swap the imports and drop the call parentheses. In cover creation a local val named gifPath shadows the new top-level property. Rather than rename the local, I refer to the property by its full name, com.draralio.common.utils.gifPath. The property is already a String, so the toString() goes away. The same swap is needed in the audio wave saver, CoverSaveTask, RecordPresenter, the discard listener and the delete helper. The getNetState call in RecordPresenter also moves to the plain-call form, and the other callers still need a look. One side effect: the contains checks create the record and draft folders when they run, which does no harm. A test should check that each property returns a path under rootPath and that the folder exists after the read. It should also check that the cover flow still writes draftID.gif inside the GIF folder.